In the text context menu, the background colour entry shows the bold label ("ContextMenu_TextBold") instead of its own background-colour caption. Users see two entries that both read as bold. The background colour item should carry the CHARDECORATION_BACKGROUNDCOLOR caption, and the bold item should keep its label.

The test comment says that FxManagerDef defines the text context entries. The entry for FXUIID_TEXT_CTX_BACKGROUNDCOLOR probably has its caption set to R.string.ContextMenu_TextBold, most likely copied from the bold entry beside it. FxManager.makeMenuItem builds menu items from those definitions, so the wrong caption comes out in the menu. The fix belongs in that definition table: point the background colour entry at R.string.CHARDECORATION_BACKGROUNDCOLOR. Patching the caption after makeMenuItem builds the item would only hide the bad table entry. I still need to confirm that the string resource exists. I should also scan the nearby text context entries for other copied captions.

The test builds an FxManager with the existing test screen and calls makeMenuItem for both ids. It checks get_captionid on each. The background colour entry must now resolve to CHARDECORATION_BACKGROUNDCOLOR. The TEXTBOLD entry must still resolve to ContextMenu_TextBold, so the fix does not just move the mislabel to the other entry.